In the note view's read-only mode, the note content is wrapped by a call to x0.W_2.b, and it is unclear what that does. The read-only content should sit inside Compose's standard SelectionContainer so that users can select and copy note text. The intent should also be clear to anyone reading or maintaining the code.

When the editor state is not in editing mode, NoteEditorContent wraps a remembered composable lambda (ProfileContent with editorState, key 704029089) in x0.W_2.b, passing null and the flag 48. The nearby comment names that opaque helper as well. I want the call to be readable and the behaviour explicit, so I am calling androidx.compose.foundation.text.selection.SelectionContainerKt.SelectionContainer directly. It gets Modifier.Companion in place of the null modifier, the same lambda cast to Function2, the same composer and 48, plus a default-mask argument of 0. The editing branch with EditDraftScreen and the replace-group keys stay as they are. I am not keeping a thin local wrapper because that would only bring back an unclear indirection.

I also need to update the comment to name SelectionContainer. The risk is that x0.W_2.b does something beyond a plain SelectionContainer, so I should check that before removing it, and confirm that no other callers depend on it. A test should show that the read-only note text can be selected and that editing mode still renders EditDraftScreen.